The code input view model compares `walletType` against bare numbers: 2 means a credit card and 1 means a boarding pass. Readers have to guess what each number means, and a change to the wallet-type values could quietly go out of step with these checks. Please make every wallet-type check in this view model use the named wallet types from `Code`, with no change in behaviour.

Right now four places in the view model branch on the raw integer. When `headerCode.id` is null, the `when` on `headerCode.walletType` picks the empty credit-card or boarding-pass edit UI using 2 and 1. The boarding-pass matcher calls `inputWalletType(1, true)`. The save path checks `inputCode.walletType == 2` before building the card's extend1 JSON. `updateCardType` returns early when `card.walletType != 2`. Nothing ties these numbers to the meaning that the comments and UI states give them.

`Code` probably already exposes `WALLET_TYPE_CARD` and `WALLET_TYPE_BOARDING_PASS`, since no other file needs to change. I'll use those directly rather than add local constants or an enum in this class. A second set of names would split the source of truth again, and moving to an enum would ripple into `Code` and everything else that stores the int. Keeping the type as an int means the `when` branches and comparisons behave exactly as before, as long as the constants hold 2 and 1. I still need to confirm those values before relying on that. I should also check that the `when` branches have no overlap or ordering dependence, so swapping in constants can't change which branch fires.

A test should pin the behaviour down. It should check that a new code with the card wallet type gets the `ExtendCreditCard` state, and that the boarding-pass type gets `ExtendBoardingPassTypeBottom`. It should check that `updateCardType` ignores non-card codes and that a parsed boarding pass sets the boarding-pass wallet type. I should also search the file for any remaining bare 1 or 2 used as a wallet type.